When shake sensing on the view is stopped and then started again, shakes are no longer reported to the registered listener. Callers expect the listener they set to keep receiving shake callbacks across a stop/start cycle without having to register it again.

The stop routine releases `sensorListener`, `accelerometer`, the shake animation and the vibrator, and it also sets `listener` to null. `handleMessage` only calls `onShake()` when `msg.what == 2` and `listener != null`. So after a restart, shake messages are still dispatched but silently dropped. The listener is configuration supplied by the caller, not a sensing resource, so the stop routine should leave it in place. The alternative of making every caller set the listener again after each restart moves the burden outward and is easy to forget. I also want `startSensing()` to cope with a null `handler`. Some cleanup path probably clears it, which still needs a look.

To do that without duplicating the anonymous Handler subclass, I move its construction into a private method. The field initializer and the null check in `startSensing()` then build the same main-looper handler. A test should set a listener, start, stop and start again, simulate a shake, and assert that `onShake` fires. It should also null `handler` before `startSensing()` and check that callbacks still arrive.